The page adapter tests check which sections the album (home) adapter shows, but nothing checks that the album's hero page is wired correctly. When the album hero page is set up with an anonymous home adapter, the test should confirm three things: the page's list uses that adapter, and exactly one header binder is registered, tied to the album header and to the page's container.

Today the anonymous-user case in PageAdaptersTest stops after asserting the rows of the HomeAdapter, which come out as just "toggle". The hero pages for artist, discography, playlist and radio are covered in HeroPagesTest. That class has a Host activity and a Page wrapper that build a hero fragment from a config. The album swipe page has no such check, so a regression where the header picture is built from the wrong views could go unnoticed. I want to reuse HeroPagesTest.Page and Host rather than write a second harness. I set Page.making to a ShowHeroHeader and Host.next to a page carrying an AlbumSwipePresenter. The presenter is built from the anonymous adapter, an AlbumSource, AlbumMetadata, a no-op MediaListener, a ButtonListAdapter, a refresh lambda, a stub SearchController and an AlbumHeader.

Once Robolectric sets up the activity, the test should check three things. The hero's recyclerView adapter is the same instance as the anonymous adapter. The source ends up with exactly one binder, not zero and not one per rebind. That binder's albumHeader is the header passed in, and its container is the hero's container. I compare by identity, not equality, and I need assertTrue imported.